The login and install flow is not fully covered by tests. The install request should report the device's Android version name. A member built from a login result should keep every field it was given: full name, token, VIP flag, email, temporary-guest flag and picture address. A saved last user id should read back as the same number. Regressions in any of these would go unnoticed today.

In LoginJobsTest, startUpSendsInstallThenInit checks that install is the first request, that init carries ref_product "7", and that reward types include "verify". It never looks at what the install request says about the OS version. I want the os_version_name parameter pinned to the codename the test platform reports, which is probably "VANILLA_ICE_CREAM". That way a fallback to a numeric level, or an empty value on a newer platform, fails loudly. I still need to confirm how that name is worked out, because it depends on which platform level the test runner simulates.

The member conversion gets its own test. I build the intent with MgSdkIntentFactory.GetLoginResultIntent, so I need its import, and run it through RaltatecAndroidSdk.IntentToMember. Each field other than the two boolean flags has a distinct value, and I join them into a single string, so one assertion shows exactly which field went missing or got swapped. I set both boolean flags to true so that a default false can't pass by accident. In the same test I save a last id as the string "42" and load it back. The store keeps a string but the load returns a long, so the round trip covers that conversion. Other test classes cover their own flows in parallel.